The case-number screen can crash when a case lookup finishes after the user has already left the fragment. Logging the success or error analytics event then fails because the fragment is no longer attached. The result callback should simply skip that logging instead of bringing the app down.

In AnrCaseNumberFragment, the lookup callback stops the button's loading state. If myCase is non-null it calls mCallback.submitCase. Either way, it logs NRf_EnterNumberCaseOk or NRf_EnterNumberCaseError through requireBaseActivity().mFirebaseAnalytics. The callback is asynchronous and can fire after the fragment has detached. At that point requireBaseActivity(), which probably goes through requireActivity, throws IllegalStateException. The analytics call is the clear crash point, so I guard each logEvent with a check that context is non-null. That is a cheap, readable way to tell whether the fragment is still attached.

I could guard the whole callback instead. That is a wider behavioural change, though. The getBinding and mCallback accesses around it may have their own lifecycle problems, and those still need a look separately. I leave them untouched here.

A test should complete the lookup after the fragment is detached and confirm there is no crash and no event is logged. It should also confirm that while the fragment is attached, both the Ok and the Error events are still logged.